The GUI renderer cannot draw its basic building block yet: asking it for a textured, alpha-blended quad in screen space fails at runtime with a "not written yet" error. That stops any HUD element, text glyph or plain coloured panel from appearing. I want the call to queue a quad at the given position and size, tinted by the given colour. It should sample the given texture region, which may be flipped. A null texture should give a plain colour, and the current GUI scissor should clip it. Other GUI code should be able to call it from outside the package.

Right now texturedQuadAlphaBlend only throws UnsupportedOperationException. It is package-private, but code in other packages needs to draw through it, probably the glyph drawing in the text font package, so I make it public. The class already prepares stateAlphaBlend with depthtest set to ALWAYS. My plan is to reserve a primitive from the queue and copy that state into it. Then I draw the 2D unit square, Primitive.staticVertexSquare2D, as a two-triangle strip with MODULATE on texture unit 0, so the colour tints the texture. A null texture in slot 0 is meant to give a plain coloured quad, but I should check how the backend treats a null texture with MODULATE.

Two matrices place the quad. The model matrix scales the unit square by w and h and moves it to x, y. It can be one static instance because the queue copies it on queue(). The texture matrix maps the square's 0..1 coordinates onto u, v, u+du, v+dv, and a negative du or dv flips the region. I can't share the texture matrix the same way. The queue compares texture matrices by reference, so each primitive has to own one. I allocate it lazily, the first time a reserved primitive lacks one, and overwrite it on later uses.

I also clear the fields a recycled primitive might still carry: program, index, lightManager and texture[1]. I set clipRect to HeadsUpDisplay.scissor.getCurrent() so nested GUI clipping applies. A test should queue two quads with different regions and check that their texture matrices are separate objects. It should also check that the model matrix reflects x, y, w and h, and that a negative du mirrors the region.